The lease home activity talks to EventBus through calls with unclear single-letter names (`a()`, `b`, `c`, `d`, `e`). These probably do not match the EventBus library's public API, so the activity likely fails to build against it, and readers cannot tell what each call does.

The activity should use the library's named API with the same behaviour as today:
- registration stays guarded against repeats;
- it unregisters on destroy;
- events that are sticky today stay sticky;
- the one plain post stays a plain post.

Today `initView` checks `EventBus.a().b(this)` and calls `EventBus.a().a(this)` only when that check fails. `onDestroy` checks the same thing and then calls `c(this)`. The logout cleanup sends `MachinePublishEvent` through `d`, and sends `LoginEvents`, `ChooseAreaEvent` and `RefreshHomeNoticeEVent` through `e`. The permission callback also sends `LoginEvents.make(2016, 0)` through `e`. The names are unclear, but the usage fixes their meaning:
- `a()` is the shared bus instance;
- `b` is the registration check;
- `a(this)` and `c(this)` are register and unregister;
- `d` and `e` are two different posting calls.

I read `d` as `post` and `e` as `postSticky`. The one event that goes through `d` differs from the others, so the two paths must stay separate. Folding them together would change delivery. If `MachinePublishEvent` became sticky, late subscribers would see it. If the login and area events lost stickiness, they would be missed.

I map each call one-to-one onto `getDefault`, `isRegistered`, `register`, `unregister`, `post` and `postSticky`, and I keep every guard and argument. The comment in `initView` explains the `isRegistered` check, since `initView` may run more than once. That check stays so the activity is never registered twice.

This is part of a wider move to current library names: another file's `KeyValueStore` import moves from `store` to `storage`. Any other places in the project that still use the single-letter EventBus calls still need a look.

Tests should cover four things:
- A repeated `initView` leaves exactly one registration.
- `onDestroy` removes it.
- After logout, a newly registered subscriber still receives the sticky `LoginEvents`, `ChooseAreaEvent` and `RefreshHomeNoticeEVent`, but not `MachinePublishEvent`.
- Granting fine location posts the sticky 2016 login event.